HospitalSelInfoAdapter no longer compiles. It imports HospitalInfo from a package the project no longer uses, and its utility class is now called Methods, not Method. Fix the references so the adapter builds again and still computes the same image size for hospital list thumbnails.

Today the adapter imports HospitalInfo from com.talrilio.ty.bean.hospital and the helper class from com.norvazo.general.comm.Method. The constructor calls Method.dipChangePx(90, activity) to size the ImageParams. The shared helper class is being renamed to Methods across the codebase, and the hospital beans are moving into com.norvazo.home.ty.bean.hospital. Both of the adapter's references are stale, so it won't compile. The fix is just to point the imports at the new locations and call Methods.dipChangePx. I keep the same arguments: 90 dip, the R.style.amap_navi_poiinput_btn_style style and the handler, so behaviour doesn't change.

Other files need the same rename, such as PhotoThread, UpdateActivity, the bus fragments and NearlyInfoAdapter, and probably more. I should search for any remaining Method. calls and old-package imports. A build plus a quick check that thumbnails keep their size is enough.